The hall page cannot show the card type that lists order-taking players in a grid of two, each with their voice clip. When the server sends that card, nothing appears, because the hall has no layout for its type. Players who take orders need to be shown with name, price, unit and voice clip length, and the clip should play when tapped, one clip at a time.

HallCardFactories maps each card type the server sends to a factory built around the fragment. Today it knows GRID_ESPORT_ROOM_2P (2), GRID_ROOM_3P (3), GRID_ORDER_3P (5) and the footprint list. Type 4 is missing from that run of numbers, so a card of that type probably gets no factory and is dropped. I am adding GRID_ORDER_2P = 4 next to its neighbours and a case that returns a new HallCardGridOrder2PFactory(fragment). This matches how every other type is wired, and I prefer it to reusing the three-column order factory with a flag, because the voice clip needs its own cell layout.

The factory itself goes in the viewpool package alongside the others. It lays cells out with a SpaceItemDecoration that gets a new constructor taking one gap for both columns and rows. Avatars go through a new ImageLoader.loadRoundImage that takes the corner radius in pixels. Playback goes through a HallOrderVoicePlayManager singleton, so starting one clip stops the one already playing. SkillVoiceView now stops its animation with cancelAnimation(), which replaces a call to a method named f() whose meaning is unclear. The hall screen test should scroll to the end of the list and check the title "声音陪玩", then "Bob", "30", "币/1" and the clip length 07". The earlier checks for the order and e-sport cards now scroll to fixed positions, because those cards are no longer last.